In ChatViewModel, the generic helper that applies a transformation to one message in a conversation is called `reagir` ("react"). Callers use it for far more than reactions: failed-send marking, edits, "gasta" and "deleted" status updates, and reaction replacement. The name misleads readers into thinking it only handles reactions. It should be renamed to something that describes updating a message, with every caller following, and no change in behavior.

Right now `reagir(conversaId, mensagemId, alteracao)` runs `messages.update` and, for the matching conversation, applies the given lambda to the message with that id. A comment notes that an unknown conversation leaves the map unchanged. Inside the view model, both send paths call it in their ServerException handler to flag the temporary message as failed. ChatEventHandler calls it for message replacement, for reaction lists, and for the "gasta" and "deleted" states. Only one of those uses is about reactions, so the name hides what the function really does. I'm renaming it to `alterarMensagem` ("alter message") because it says what it does and keeps the Portuguese naming used nearby.

This is a rename only. The signature, the body, and the lambdas every caller passes stay exactly the same. Both view-model catch blocks and the four ChatEventHandler branches have to switch to the new name. Any other caller elsewhere in the project would break compilation, so I still need to search for stray references. The existing tests only need their call sites renamed. They should still show that the matching message is transformed, that other messages are left alone, and that an unknown conversation leaves the map unchanged.